When requesting offline data, the chosen start time can carry the wrong year. If the selected day is in a different year from the first day in the list, for example a range spanning New Year, the timestamp is wrong. The year should follow the day the user selected.

The start time string is built as year, then MMdd, then hour, then "0000". The month-day part already comes from the day the user picked, through dayList.get(wv_day.getCurrentItem()).strDateNoDot. The year, though, always comes from dayList.get(0).strYear. The comment even says the year always comes from the first entry. When the day list crosses a year boundary, a selected day in the other year gets paired with the first entry's year. That gives a timestamp off by a whole year.

The fix is to read strYear from the same selected entry, using wv_day.getCurrentItem(). Year and date then always belong together. Each dayList entry probably holds its own year, so no year math is needed. I'll also update the comment so it says the year comes from the selected entry. A test should pick the last day of a list that starts in December and runs into January. It should check that the 14-digit result carries the later year, and that a same-year list gives the same result as before.